A second-hand (二手) market post can carry both a video and photos, but nothing shows that such a mixed post actually works end to end. The worry is that a post with a video and photos may crash or never reach the listing. Part of the cause is that an item which has not finished uploading has no upload path at all, rather than an empty one. The publish flow should hold up when a video and several photos are mixed. Every attached item should get its upload path, and once the post is published it should appear in the 二手 list under category 171.

Today a `Photo` starts life with `uploadPath` left null, and it only gains a value once its upload finishes. The existing video test already has to guard for this, checking `getUploadPath() != null` before calling `endsWith`. Any code that looks at upload paths across the whole selection has to make that same check for every item. In a mixed selection some entries are still pending, so a missed check probably throws, or a "null" string ends up in the request. I still need to look at the publish path and the grid adapter to find which callers touch `getUploadPath()` directly.

I would rather give the field a default of an empty string than scatter null checks through every caller. That makes "not uploaded yet" a single state that can be tested with `isEmpty()`, and callers that already check for null keep working. One thing to confirm is that the Parcelable read path and the Serializable path don't bring a null back. A parcel read of a string that was never set, or an older serialized instance, could restore null. If the parcel constructor reads the field, it probably needs to fall back to "" as well.

The test should follow a user's real path rather than stuffing `selectedImages` directly. It opens the 171/二手 form and uses the add-select popup's capture entry to start `VideoRecorderActivity`. There it picks an mp4 and feeds the recorder's result back to the form. Then it adds two photos through the grid's last tile and the local-pick popup. It waits until exactly three selected items have non-empty upload paths, which proves that the video and both photos each got uploaded. It fills the required title, price, contact and phone fields and presses publish. Finally it checks that a next activity was started and that the opened list contains the title.

Edge cases to watch are the grid's add tile moving as items are added, which is why the tile is taken from the adapter's last position each time, and the settle calls around the popups so that the intents exist before they are read. The filter on non-empty upload paths depends on the new default: with a null default, counting pending items would itself throw before the wait could finish.